The POI bottom-sheet menu dialog reads its arguments and context through cryptic accessors named `p` and `g()`. These are hard to read and tie the code to unclear internals. The dialog should use the standard fragment accessors, so the code is clear and easy to maintain, with unchanged behaviour.

In `onCreateDialog`, `PoiMenuDialog` gets the POI id from a field `p` and inflates `fragment_bottom_menu_poi` with `LayoutInflater.from(g())`. Both names are opaque. From how they are used, `p` is probably the argument bundle and `g()` probably returns the context. I want to replace them with `getArguments()` and `getContext()`, the public `Fragment` accessors that say what they mean. The same cleanup is happening elsewhere, with things like `drawer.a()` becoming `closeDrawers()` and `a(...)` becoming `addOnScrollListener(...)`, so this fits that direction.

Behaviour should not change. The extra key "io.calvaza.android.rulesengine.intent.extra.POI_ID" stays the same, and the layout is still inflated with a null root. One edge case is that `getArguments()` can return null if the dialog is created without arguments. I still need to check that every caller sets arguments. A test should confirm the dialog shows the menu for a given POI id.